Booking a meeting breaks when the meeting target has no exhibitor: the request still carries a single exhibitor slot holding nothing. Such targets should book with only their people. Booking errors should also reach the user through the current error-message lookup on the UI resources.

Today, when the booking runs, bravanoIds is built with listOf(meetingRequestTarget.exhibitorId). The exhibitorId is probably nullable now. If so, a target without an exhibitor yields a one-element list containing null, and that gets passed into MeetingCreationParams next to the peopleIds. I switch to listOfNotNull so that case produces an empty list, while a present id still produces exactly one element. I don't add a separate null branch or abort, because a meeting with only people is still meaningful. The comment above it should stop claiming the target always has one exhibitor.

In showError, uiResources.getThrowableMessage is replaced by getErrorMessage. That is probably a rename in the resources API, so other callers still need a look. A test should check that a target with a null exhibitorId sends an empty bravanoIds list along with all person ids, and that a target with an exhibitor sends exactly that one id.